Local variables holding PaymentManager results are still named after a crew manager (crewManagerLoad, crewManager, and preparedDuration for a saved payment id). The names mislead readers about what the code loads and calls. They should match what each value actually is, with behaviour unchanged.

In AppInitializer the completable built from PaymentManager.getInstance().fetchCards().ignoreElement() is called crewManagerLoad. It is merged with clientInfoLoad and orderManagerLoad into loadObservable, and it is also subscribed on its own so that setCustomizationLoaded(true) runs on terminate. Nothing about crews happens there; it loads cards. Several views and FinishOrderActivity likewise hold PaymentManager.getInstance() in a local named crewManager. In SelectCrewStatusView the value from getSavedPaymentId is named preparedDuration and then passed to authorizePayment. The names are probably left over from earlier code and no longer fit.

I rename these locals to describe what they hold: cardsLoad, paymentManager, and paymentId. Every use in each method has to change together, including the mergeArray call and the separate subscription. This is a pure rename. Call order, schedulers, and the null or empty checks stay the same. crewManagerCompleteSubject is left as it is in this pass. There is no new behaviour to test, so it is enough that the project compiles and that the existing initialization and payment flows behave as before.